The schedule adapter for students, Rvjadwalsiswa, keeps its rows in a field called MainImageUploadInfoList. The name has nothing to do with schedules or image uploads, and it misleads anyone reading the bind and count code. I want the field to have a short, neutral name that says it is simply the adapter's backing list. It should match the other adapters being cleaned up at the same time. Behaviour must not change.

Right now Rvjadwalsiswa stores the caller's List<Jadwaldetil> in MainImageUploadInfoList. The constructor assigns it directly, so the adapter keeps the caller's own list and not a copy. onBindViewHolder reads the row with get(position), and getItemCount returns its size. The name is probably a leftover from copied adapter code, and it hints at image uploads where there are none. I'm renaming it to list. That matches the same rename across the sibling adapters (Rvjadwaladmin, Rvjadwalaktifadmin, Rvjadwaltutor, Rvtambahjadwalsiswa, Rvjadwal, Rvmodul), so they all read alike. A fuller redesign, such as making the field private or copying the list, would change how callers' later updates show up. The comment above the field says that changes appear once the adapter is notified, so I'm leaving that alone.

The field is package-private, so something else in the package might reference MainImageUploadInfoList. I still need to search the project before renaming. The TempList constructor parameter keeps its name. No test is really needed beyond compiling. A quick check that the item count and the bound rows still follow the passed list would confirm nothing shifted.